The texture download screen refers to its layouts, views, strings and drawables by raw integer resource IDs instead of their R names. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly show the wrong text or image, inflate the wrong layout, or crash on a missing view. The same fragility exists in the main and ad base activities and in the download tests. Every resource lookup on this screen should resolve by name, so that adding resources never breaks it and a missing resource fails at compile time.

Most lookups in this activity use bare integers. Examples are `setupActivity(bundle, 2131492894, 3)` in `onCreate`, `findViewById(2131296694)` for the title view, `getString(2131820627)` for the host handed to `ImageUrlBuilder`, and `inflate(2131492946, null)` in `showServerDialog`. The same is true of every per-type label, description, button text and icon in the `switch` over `content.getType()`, and of the toasts in the three `onPostExecute` methods. Only one lookup uses a symbol: `findViewById(R.id.button)` for the download button. So the symbolic form already works in this file, and the rest is inconsistent with it.

These numbers are build artifacts. The resource compiler assigns IDs in sequence within each type. Adding one string or layout can renumber its neighbours, and then `getString(2131820646)` returns some other string with no error at all. A wrong view ID passed through a cast such as `(TextView)` is worse: it gives a null or a `ClassCastException` at runtime. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. A rename or deletion then breaks the build instead of the screen.

I considered updating the numbers to match the current build, but that only postpones the same failure. Looking resources up by name at runtime with `getIdentifier` would also avoid the drift, but it loses compile-time checking and adds a lookup cost for nothing. Static R references are the idiom this file already uses for the button, so I follow it throughout.

Two of the literals are framework resources, not app resources. `16908290` is `android.R.id.content`, the Snackbar anchor, and `17039370` is `android.R.string.ok`, its action label. These must come from `android.R`, not the app's `R`, because the app also has its own `R.string.ok`, used as the premium dialog's positive button. I keep the two distinct. Other bare numbers such as `setVisibility(8)`, `setProgressStyle(1)`, the Snackbar duration `-2` and the Toast durations `0`/`1` are constants, not resource IDs. I leave them alone to keep this change focused. For each named resource I substitute, I still need to confirm it exists with that name and type. Examples are `server_copy_button`, `server_title`, `server_address` and `server_image` in `dialog_server`, the `download_*` IDs and `progress_bar` in `activity_texture_download`, and strings like `descargando` and `you_need_to_accept_permissions`. A mismatch now shows up as a compile error, which is what I want.

The same pattern appears elsewhere. `MainActivity` looks up its root layout with `findViewById(2131296498)`, which becomes `R.id.main_layout`. `AdBaseActivity` passes raw colour IDs to the rating dialog builder, which become `colorPrimaryDark`, `colorAccent` and `colorPrimary`. `TextureDownloadTest` compares against strings fetched by hex IDs like `0x7f110066`, `0x7f11006b` and `0x7f110049`. If those tests kept their literals while the code moved to names, they would pass or fail by accident of numbering, so they should use `R.string.launch_game`, `R.string.download_item_success` and `R.string.download_item_complete`.

The tests should pin down the behaviour that a renumbering would break. After the ZIP task finishes, the button text must equal `R.string.launch_game`. A clean archive must produce a toast equal to `R.string.download_item_success`. A broken archive must produce a toast that starts with `R.string.download_item_complete` followed by the message. Because the expected values are resolved by name, these assertions keep meaning the same thing whenever resources are added later.